The platform location provider no longer fits the rest of the location code. The developer-settings singleton it reads the polling interval from is being replaced across the location, heartbeat, snapping and view-model code. The location validity and normalisation helpers are now reached in a different form. The provider interface now declares availability as a method rather than a property. This provider still uses the old forms, so it falls out of step with its interface and its neighbours. It should compile against the current APIs and behave exactly as before for drivers.

Today `PlatformLocationProvider` reads `DevSettingsManager.getInstance().pollingIntervalMillis` when `startReal` calls `requestLocationUpdates`. It passes a minimum distance of 0f. It checks fixes with `location.isValid()` and fixes them up with `location.normalize()`, called as extension methods, both in the listener and on the last-known location. It overrides `isAvailable` as a read-only property returning true. The related files move the same reads to `FeatureConfig.getInstance()`. They import `isValid` and `normalize` through `LocationKt` and call them as plain functions taking the location. `GoogleLocationProvider` overrides `isAvailable()` as a function. So this file has to follow the same pattern. Otherwise it won't match `LocationProvider2` or the settings class the others now use.

I'll make the same swaps here rather than keep a local alias or shim for the old settings name. One name across the codebase is easier to follow, and the sibling provider already takes this route. I still need to confirm that `FeatureConfig` exposes `pollingIntervalMillis` with the same type, because I keep the `.toLong()` call. I also need to check that every other implementer of `LocationProvider2` switches to the function form of `isAvailable` too.

Behaviour must not move. A null callback still drops every fix. An invalid fix is still logged and ignored. A GPS-provider fix still updates `lastFixTime`. Normalisation still happens before `LocationResult2.Success` is delivered. A null or invalid last-known location still yields null. A test should pin down four things. An invalid location never reaches the callback. A valid one arrives normalised. The interval passed to `requestLocationUpdates` comes from the config at start time. `isAvailable()` returns true.